The list-loading code names its parameter `request` even though it holds the server's response body. This misleads anyone reading the paging logic. The name should match what the value actually is, consistently across the fragments that share this pattern. Behaviour must not change.

In ProyectosPublicos, `cargarLista` takes a `Project.RootArray?` named `request`. It is really the parsed response. When `page` is not 1, it sets `ceroDescargas` from an empty `data`, appends to `proyectosArrayList` and notifies `proyectosAdapter`. On page 1 it replaces the list and builds a new `ProyectosAdapter`. Calling the value `request` makes readers think they are looking at the outgoing call. I am renaming it to `body`, which fits how a response body is usually referred to.

This is a pure rename. The nullable type and the `!!` dereferences stay exactly as they are, so a null body still throws as it does today. I am not adding null handling here, so the change stays behaviour-neutral. The same `request` naming appears in the sibling fragments' `cargarLista` (MisProyectos, NetworkingPublicos, Red), so I rename there too, along with a few unclear local names. No test should change. The paging still behaves the same.